Several feed-related fragments, including FeedFragmentNew, FeedFragment, MyActivityFragment and FeedItemFragment, get their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. It is unclear where that method comes from, so readers can't tell whether it returns the same activity the fragment is attached to. It also couples these screens to an API the team doesn't otherwise use. I want every such call in these fragments to go through the standard fragment way of reaching the host activity. Navigation, dialogs, toasts, snackbars, animations, image sharing and preferences must keep working exactly as they do now.

FeedFragmentNew reaches its host activity through `getLifecycleActivity()` everywhere it needs one. That covers caching `context` in `onCreateView` and building every navigation Intent in the item-click handler, for the image, video, blog, participant-update, movie-update, user-video and contest branches. It also covers the delete confirmation `AlertDialog.Builder`, the external pictures directory and `FileProvider` authority in the share-image path, the `LinearLayoutManager`, the seen-videos preference read, drawable and animation loading for the play icon, and the snackbars and toasts. The same accessor appears in FeedFragment, MyActivityFragment and FeedItemFragment, and probably in further fragments.

The problem is that the name is unclear. It is not the accessor a fragment normally uses, and I still need to check where it resolves from, whether AbstractBaseFragment or some other source. Either way, it makes these fragments depend on something outside the plain Fragment API for a job `getActivity()` already does. Every call site passes the result exactly where an activity or context is expected. None of them relies on anything beyond "the activity this fragment is attached to". So the standard accessor is the natural replacement.

I'm choosing a straight one-for-one replacement over the alternatives the code suggests. One would be routing everything through the cached `context` field, since `onCreateView` already stores the activity there. Another would be switching to `requireActivity()` or `getContext()`. Both would change behaviour. `requireActivity()` throws when the fragment is detached, whereas the current code would return null and fail, or not fail, at its own call site. The cached field can go stale across re-creation, and it is only assigned when the view is inflated. A plain substitution keeps each call site's semantics as they are today, and it keeps the change reviewable across many fragments.

On edge cases, the existing `getActivity() != null` style guards in FeedItemFragment stay, with only the accessor inside them swapped. Unguarded places in FeedFragmentNew stay unguarded, such as `getActivity().getExternalFilesDir(...)` and `getActivity().startActivity(userIntent)`. Whether callbacks like the presenter error handler can fire after detach is a separate question worth a look, and it is not something this pass decides. The share path still builds the authority from the package name plus ".provider" and still catches `IOException` only. The click-debounce timestamps and Gson extras are untouched.

I also have to make the same substitution in FeedFragment, MyActivityFragment, FeedItemFragment and the other fragments that use the old accessor, so the codebase is consistent. Then I'll search the project for any remaining `getLifecycleActivity` references. If nothing else uses it, whatever currently provides it may be removable later. I'll leave that decision until I've confirmed where it lives.

For testing, the build is the first check, because every replaced call has to resolve to `getActivity()` with the same argument types. Beyond that, a fragment-level test should attach FeedFragmentNew to a host activity and trigger a few item clicks. It should assert that the started Intent targets the expected class and carries the expected extras: "blogUrl" for FeedBlogActivity, "id" for ContestDetailsActivity and CoProducerProjectDetailActivity, and "url" for FeedVideoActivityNew. A test of the delete confirmation should check that the dialog still appears using `R.style.AppCompatAlertDialogStyle`. A test of the report-success path should check that it still shows "Reported Successfully".